The lending tracker screen builds its whole list inline: the header, the direction and filter chips, the add form, the summary, the overdue alert, and the outstanding and settled sections. Other list screens use a shared list builder from the savings UI package, and lending should go through that builder as well, in its lent-money mode, so the pieces live in one place and the screens stay alike. Users should see no change in behaviour: the same sections, the same direction switch between lent and borrowed, the same All/Overdue/Settled filtering, and the same empty and overdue states.

Right now LentMoneyListScreen does all the work itself. It filters the collected entries to the chosen LoanType. It splits them into outstanding and settled with isSettled, and picks the overdue ones out of the outstanding with isOverdue. It then lays out a LazyColumn item by item: a header with the lent or borrowed description and an add button, the LoanType chips, LoanListContent for the add form, and LendingSummary, but only when the direction has entries. Next come OverdueSectionContent kind 1 when anything is overdue, the LentFilter chips, then an Outstanding section (skipped under SETTLED, trimmed to the overdue entries under OVERDUE) and a Settled section (skipped under OVERDUE or when empty). It carries unchecked casts of direction to MutableState<LoanType> and of LentMoneyRowContent to a LazyItemScope lambda.

That layout is what the shared list already expresses in its lent-money mode. So I'll keep only the state in this screen and hand the content to InstrumentListContent, passing the filtered list, the direction, showForm, filter, and two new states for people and the chosen person. The screen keeps the things that belong to the route: the Hilt view model, the message mirrored into a state for ErrorToastEffect, and the padded, spaced LazyColumn. I could pull the inline items out into private helpers in this file instead. But that keeps a second copy of a layout the shared builder already knows, and the chip rows would still be duplicated. So the shared call is the better choice.

Some state changes shape to fit the shared signature. The builder takes untyped MutableState<Any?> holders, the same way direction and showForm are already held, so filter becomes MutableState<Any?> too. Its typed comparisons then move into whatever reads it. I'll add people and person as Any? states, starting as an empty list and null; the shared list probably needs them for its per-person view. The filtered list becomes an ArrayList, as the sections expected before. I'll collect entries with an explicit emptyList() initial value so the first frame has something to filter. Direction is still cast to LoanType here to do the filtering, and that cast must hold.

The chip rows need a home outside this file. ReportItemsLambda already draws the lending list's Settled and Outstanding headings as kinds 4 and 8. I'm adding kind 5 for the LoanType chips and kind 6 for the LentFilter chips, each writing its choice back into the Any? state it holds. I still need to check that the shared builder really covers the header text for both directions, the add button, the summary, both uses of OverdueSectionContent and the LentMoneyRowContent rows. I also need to confirm that isSettled and isOverdue, which stay in this object, are what it calls. Imports in this file that only the inline items used should be cleaned up once the build confirms they are unused.

The edge cases are the conditions the old code encoded, and they must carry over. The summary is hidden when the direction has no entries. The overdue alert appears only when something is overdue. Outstanding is absent under SETTLED, and under OVERDUE it shows only overdue rows. When the outstanding list being shown is empty, the kind-2 empty state appears instead of rows. Settled is absent under OVERDUE and when nothing is settled. Switching direction must re-filter, and rows must keep entry ids as keys.

A test should render the screen with mixed LENT and BORROWED entries, some settled and some past due. It should check which section headings, summary figures and rows appear for each direction under each filter. It should also check that tapping a chip flips the selection and the visible rows, and that an empty direction shows the empty state with no summary.